Tapping the VIP button on the home screen passes the core service's active server into the purchase flow, but that server is a different type from what the purchase flow works with. The purchase should start without being handed that server.

Right now onVipButtonClick skips the early exit when FeatureFlags.isUnlocked() is true. Otherwise it returns early only when the current group is VIP-only or limited, after saving the default server. After that it reports the entry under "home" through ScreenReporter.reportVipEntry. It then calls VipFlowHelper.startPurchase with coreService.getActiveServer(). The trouble is that the service's server is a different kind of object from the one the purchase flow understands. Passing it hands the flow something it should not act on.

I considered converting or looking up a matching server. But the purchase flow does not really need a server chosen from this screen, so passing null is the simplest honest option. I still need to confirm that startPurchase and whatever it calls treat a null server safely. I will also update the method comment to explain why no server is passed. A test should check that a VIP click starts the purchase with no server, and that the "home" report still fires on both paths.